Application code reaches the shared AppContext through two accessors, getInstance() and getInstance_2(). Screens such as the dub level list, login, vouchers and teacher dialogs use getInstance_2(). Having two entry points to the same application object is confusing and invites drift. The wanted outcome is that every caller uses getInstance(), so there is a single, consistent way to get the application context and its API calls.

DubLevelListFragment calls AppContext.getInstance_2() in three places. Two are in onRefreshListview: UserDubGet when type is 1, and DubListGet with gid otherwise. The third is DZAdd, the like request, which is only sent when e.userdz is 0. Other classes do the same, for example LoginFragment with UserLogin and setUser, TeaDialogFragment with getUser_2, and AddTeacherFragment with getBaseURLs. My aim is to route every caller through getInstance() so that only one accessor remains. I'm assuming both accessors return the same AppContext singleton, and I need to confirm that in AppContext before switching, because the whole change depends on it.

The edit itself is mechanical. Only the accessor changes. Method names, arguments, the OperationResponseHandler flags and the success handling all stay as they are. I'm not renaming methods like getUser_2 at the same time, because that would make the change larger and touch more code. In this fragment I swap all three call sites. I also have to search the rest of the project for remaining getInstance_2 uses, because a caller I miss would still compile as long as getInstance_2 exists. A useful test is that the list refresh, the dub list for a gid, and the like action still send the same requests and update e.dz and e.userdz the same way.